The EPC item row binding stores and reads its bound child part under a field name that does not line up with what its base binding class probably declares. This likely stops the module from compiling. The goal is for the bound item to land in the field the binding actually declares, so that rows render and respond to clicks.

Today `setItem` in ItemEpcBindingImpl assigns the incoming ItemEpcChildPart to `mItem`, sets dirty bit 0x1 and requests a rebind. Two other places then copy `mItem` into a local `item`: `executeBindings` and the method that also reads `viewModel.brandName` and `viewModel.modelNameData`. The field is probably declared on ItemEpcBinding, and there it is most likely named `mChildPart`, so `mItem` does not resolve. The sibling bindings (ItemCar, ItemRole, ItemChooseOrder, ItemLimitTop) are each being realigned to their own base fields in the same way.

I will rename the field in those three places and leave the rest alone. That means no new field and no change to the base class, because other generated code and the layout variable probably depend on the base declaration. I still need to check that ItemEpcBinding really declares `mChildPart` and that nothing else in this class still reads `mItem`. A test should bind a child part and confirm that the call-out id, part number and part name render. It should also confirm that the callbacks see the same instance.